The field on EncKeyDbHelper that holds the DiaryDatabase is called keyTable. The name suggests an encryption-key table, but the object handles diary entries, table lists and alarms. Callers read wrongly because of it. It should be renamed to describe what it holds, with no change in behaviour.

DiaryMigrator copies every diary table from a source helper to a destination helper. It asks source.keyTable for the table list, reads each table's entries with the source key, skips empty tables, and inserts the rest through destination.keyTable with the destination key. keyTable is a public DiaryDatabase field on EncKeyDbHelper, and that object does all the diary work, so the name misleads. I could add a getter or keep an alias, but a plain rename of the public field to diaryDatabase is simpler and leaves no second name behind.

Because the field is public, every access has to move at once. That includes CalendarActivity, DiaryLoader, DiaryCountLoader, AlarmTimerTasks, AlarmTimerActivity and the tests DiaryListTest, OptionsTest and LoginTest, and probably other places I still need to search for. Behaviour in the migrator stays the same, including the null and empty checks. A compile plus the existing insert and read-back tests should show nothing changed.